In Model_U023, the method that puts a text-tag icon in front of the content text keeps the tag drawable in a local called drawable0. The name says nothing about what the object is. It should get a descriptive name so the code reads clearly, and the displayed result must stay exactly as it is.

The method builds a SpannableString from the replacement prefix plus content. It creates a TextTagDrawable from icoText, a 10dp text size converted to pixels, and icoColor used for both colours. It sizes the drawable with setBounds to its intrinsic width and height, then wraps it in an IconSpan over the range 0 to icoSize with SPAN_EXCLUSIVE_EXCLUSIVE before setting the text on tv. The only problem is the local name drawable0. Its numeric suffix hints at a sequence of drawables, but there is just one. A reader has to trace its constructor to learn that it is the tag icon.

I'm renaming it to tagDrawable at every use in the method: the declaration, both bounds calls and the IconSpan constructor. I'm not extracting a helper or changing how the span is built, because behaviour is meant to stay identical. The variable is local, so nothing outside the method depends on its name. A test isn't really needed. At most, a check could confirm that the IconSpan still covers 0 to icoSize with correctly sized bounds.